The exercise log table class leaks database cursors. Its query methods close the cursor only when the query returns at least one row, so every lookup that comes back empty leaves an open cursor behind. On screens that query often, such as days with no logged exercise, these leaks add up and can produce cursor-finalization warnings or, over time, resource exhaustion. Every query method in this class should release its cursor whenever one was obtained, whether or not it held rows, and the returned results must stay the same.

Each read method in Tbl_ExerciseLog follows the same pattern. It runs a rawQuery, then checks `cur != null && cur.moveToFirst()`, then loops with do/while over `moveToNext()` or reads a single row. The `close()` call sits inside that if block. When the result set is empty, `moveToFirst()` returns false, the block is skipped, and the cursor is never closed. The same pattern shows up in the list-building methods, in the count method that returns workoutCount, in the methods that fill execeriseObject, in the category method that uses `cursor`, in the Type lookup, and in the single-model fetch that returns exerciseDB.

I want the smallest fix that does not change what gets read. I could rewrite each method with try/finally or try-with-resources, but that reshapes ten methods, and try-with-resources may not fit the project's minimum API level, so that needs checking first. Instead I end the existing if block right after the loop or the single read, and add a separate `if (cur != null) cur.close();` check. That keeps the null guard, closes the cursor on both the empty path and the populated path, and leaves the return values exactly as they are. An exception thrown while reading a row would still skip the close. I accept that, because it was already true before this change.

I have to apply this consistently at every site, keeping each method's own variable name (`cur` or `cursor`), and make sure no method still closes inside the if block, which would close twice. A test should run each query against an empty table and against a populated one, then confirm the returned list, count, or model is unchanged and the cursor is closed afterward, for example by checking `isClosed()` on a spied cursor.